Two bugs in the triple store utilities, across the store kinds. First, when updateTags sets a new literal for a subject and predicate whose current value is a resource, not a literal, the old value is not removed. The subject ends up with two values where it should have one. Second, getAllStatements rewrites every non-literal object into the blank-node key form, which corrupts ordinary named objects. Only blank nodes should take the key form; named objects should keep their IRI. Both fixes need test coverage on every store kind.

The batch update loops decide whether to clear the old value by calling hasPredicate(subject, predicate). In the tag store, hasPredicate looks only at literal statements, while the removal that follows drops every object. So when the old value is a resource, the check comes back false and nothing is removed, and the new literal is added next to it. The relational, status and AllegroGraph loops probably behave the same way, so each needs a look. I'll ask the store directly for any statement with that subject and predicate and a null object, and close the iterator right away. I could drop the check and always remove, but the check also gates the updatedCount increment. I could also widen hasPredicate, but the tests and other callers rely on its current meaning.

For key conversion, the status and tag utilities call getBNKey on any non-literal object. That call should be guarded with isBlankNode, matching how subjects are already handled.

In the test, I'll insert a resource-valued note for the batch subject, run updateTags with a literal, and require exactly one note statement afterwards. The existing empty-literal case should still clear the value. In the blank-node test, I'll add a named object, bbblankc, next to the blank node. Then I'll assert that the statements for bbblank still carry that IRI unchanged, while the blank node's statements keep appearing under its key.